When a user taps a home button while an interstitial ad is loaded and the ad then fails to show, the requested document list never opens and the tap seems to do nothing. A failed show should open the list at once, just as dismissing the ad does.

Today, with ads on and `interstitialAd` non-null, `showAdAndLaunch` calls `interstitialAd.d(activity)` to show the ad. It then sets an `l` callback that overrides only `a()`, the dismiss path, which starts the activity with the "Type" extra. When the ad fails to show, nothing launches. Because the callback is attached after show is called, an early show event could also be missed. I plan to attach the callback first and then call `d`. I will also override the failure method `b(a_2)`, which logs `adError.b`, sets `interstitialAd` to null, and starts the same intent that dismissal starts. I could instead fall through to the no-ad branch, but keeping the launch inside the callback gives one ordering rule for both outcomes.

The test in HomeAdsTest pins this behaviour. It taps `btn_word` and expects no activity to start yet. It then fires `callback.b` with an error and expects DocsActivity to open with "Word", with `home.interstitialAd` now null. I also need to update the doc comment.